The goods violation list has two image problems. Every time one of its adapters is built, a fresh Volley request queue is created from whatever context was passed in. These queues pile up with their worker threads, and they may keep an Activity alive after it closes. While scrolling, a recycled row can also end up showing the picture of an item that scrolled off earlier, because that item's image download finished late. Each row must show only its own item's picture or the placeholder, and the list must not leak resources each time it is recreated.

Right now the `GoodsViolationAdapter` constructor calls `Volley.newRequestQueue(context)` and wraps the result in a new `ImageLoader` with a `BitmapCache`. Every adapter instance therefore starts its own queue, with its own dispatcher threads, tied to the context it was given. If that context is an Activity, the queue probably holds on to it. I'll keep one static `RequestQueue` and create it lazily on first use from `context.getApplicationContext()`. That way only one queue exists and it never holds an Activity. Each adapter still builds its own `ImageLoader` and `BitmapCache` on that shared queue. Sharing the loader or cache too would be a larger change in behaviour than this fix needs. The lazy null check isn't synchronized, which is fine because adapters are constructed on the main thread.

The wrong-picture bug comes from view recycling. `getView` sets `R.drawable.no_photo` and then starts `loadBitmap`. The listener passed to `imageLoader.get` closes over the `ImageView`, and when a non-null bitmap arrives it rounds it with `ImageUtil.getCircleBitmap` and displays it. If the row has meanwhile been rebound to another item, the late answer still lands on it. I'll tag the view with the URL inside `loadBitmap`, and only display the bitmap when `src.equals(imageView.getTag())`. In `getView` I clear the tag right after setting the placeholder. Without that, a row reused for an item with no `goods_pic` would still carry the old URL, and the stale response would pass the check. For that check to work, `src` has to become final. I'm not cancelling the old `ImageContainer`. Cancelling would save bandwidth, but it needs the container stored per view, and the tag check already guarantees the displayed image is correct.

Errors and null bitmaps still leave the placeholder. A test should bind a row to URL A, rebind it to URL B or to an empty `goods_pic`, then deliver A's bitmap and check that the placeholder or B's image remains. It should also build two adapters and confirm only one queue is created.